Logging calls across the app go through several differently named helpers. LogUtil has logViewModel, logFragment, logView and i, and there is also a standalone logViewModel in another package. Callers have to pick the right variant for each component type. We want one common logging entry point so every class logs the same way, starting with the bind-phone view model.

BindPhoneViewModel imports app.util.log.LogUtil and calls LogUtil.logViewModel while collecting the SMS-code response, passing the view model instance, the tag "TAG" and a message carrying retCode. Other classes follow the same pattern with their own variants: fragments call logFragment, views call logView, and the settings activity calls i. This spreads one concern over several call shapes. I'm moving everyone onto a single helper in app.common.log, LogExt.mLogD, which takes the same three arguments (owner, tag, message). Because the arguments already line up, each call site is a rename and nothing else.

The rest of the collect block stays as it is. That includes the misleading "发送验证码失败" message, which is logged even when retCode is 1. I only swap the import and the call here. The same swap goes into the other view models, fragments, the Java WlViewFlipper and SettingActivity. After that I still need to check whether anything still references LogUtil or the standalone logViewModel before either can be deleted. A test should confirm that mLogD accepts any owner type and emits a debug-level line under the given tag.